Several fragments, including the free rides promo screen, look up their child views through a reference called `onPositiveClicked` instead of the fragment's inflated root view. The name is unclear and misleading. View lookups should clearly come from the fragment's root view so the code reads correctly and stays maintainable.

In FreeRidesFragment the send-invite and copy buttons are found by calling findViewById on something named `onPositiveClicked`, then force-cast with `!!`. The same pattern appears in many other fragments: the forgot-password, gender, payment, profile and verify-phone screens. The name suggests a dialog callback, not the fragment's content view. That makes each lookup hard to trust, and the name is unclear in this context. The natural fix is to look views up on `rootView`. I still need to check that `rootView` exists on the shared base fragments and holds the inflated layout by the time `notifyDelegatesInit` and similar setup run.

I'll make the replacement everywhere at once rather than fragment by fragment, including the optional `?.let` lookups in the payment list, so no stray references remain. The casts and `!!` assertions stay as they are, so a missing view still fails loudly. A test should open the free rides screen and check that the send-invite and copy buttons are found and that tapping them triggers sharing and copying.